When the altar's menu (menu 8) is open, its send button with the "50" cost is drawn during the per-unit pass. Other sprites or the HUD can then paint over it, and it appears exactly on the altar's position. The button should always be visible on top, placed slightly above the selected altar.

Right now drawTowerMenu handles two cases. For menuKind 8 it draws the send button at unit.screenX, unit.screenY with getText(127) plus " 50" and returns early. For menuKind 6 it draws the sell and upgrade buttons. Because drawTowerMenu runs as part of drawing a unit, anything drawn afterward can cover the altar's button. That probably includes other units and the HUD strip with the tower sheets. Drawing it at the altar's exact screen position also puts it on top of the altar sprite.

I'll take the menu 8 branch out of drawTowerMenu and draw the button in the HUD pass instead. It goes after the tower icon loop and before the trap button, anchored to selected.screenX and selected.screenY - 30. That keeps it above the altar and on top of the scene. I guard on selected being non-null, since the HUD pass doesn't get a unit handed to it the way drawTowerMenu does. Menu 6 stays where it is, because Unit's cursor state 2 expects those buttons at their current spots. The send button's hit area probably needs a look so it matches the new offset of -30. A test should check that the button shows above the altar and that nothing is drawn when selected is null.